The start-up test that walks through the app and orders a taxi no longer matches the main screen. The main screen now resolves typed stops against the user's saved addresses and runs the order checks before it opens the order screen. The test signs in with a user who has no saved addresses, so "Lenina 1" and "Mira 5" never land on the map and the order does not go through. The test should again model a returning user whose saved addresses are found.

Right now start() brings up BackendServer and launches the app from its launcher intent. order() then types "Lenina 1" and "Mira 5" into main_from and main_to and taps order. MainActivity now looks each typed stop up in ClientInfoRepository's favourites to get coordinates, and it reloads the data manager when it is created. So in this test the stops stay at 0,0 and the order checks probably stop the order. I want the backend to hold two saved addresses for the test phone, 79001234567: Home at Lenina 1 and Work at Mira 5, both with real coordinates. I add a public static saveAddresses(phone) built on ClientRoutes.saveAddress. OrderScreenTest's setup also needs it, which is why it is public and not private to this test.

The favourites load asynchronously after MainActivity's onCreate. If order() types and taps straight away, it races that load. So order() first uses waitFor to wait until getFavourites() is non-null and non-empty. The addresses have to be saved before the app starts, and calling BackendServer.start() a second time inside saveAddresses only works if start() is idempotent, which still needs a check. The test should pin down that a returning user's typed addresses resolve and the order screen opens.